Two map click listeners have generic names, MapToggleClickListener and MapToggleClickListener2. Neither name says which button it serves or what it toggles. They should be renamed after what they control, so the map fragment and the report map screen are easier to read and maintain.

In MapFragment, directionsFabMultiple gets a MapToggleClickListener2 built with the fragment. In ReportMapActivity, stopsFab gets a MapToggleClickListener built with the activity. The numeric suffix and the shared "MapToggle" stem hide the purpose, and they also suggest the two classes are variants of each other when they serve different screens. From how they are used, the first probably toggles history display on the fragment and the second toggles stops on the report map. So I'll name them HistoryToggleClickListener and StopsToggleClickListener. I'm keeping the behaviour the same and only renaming, rather than merging the two classes into one, because they take different owner types (MapFragment versus ReportMapActivity).

Renaming each class means renaming its constructor and its file, and updating the import and the instantiation site in MapFragment and in ReportMapActivity. I still need to search the whole project for any other reference to the old names, though the compiler will catch one that is missed. There is no logic change to test. A build and a quick tap on each button should show the same toggling as before.